The disconnect flag on the live float window manager reads like a verb ("isDisconnect"), not a state, so it reads poorly next to flags like isShowing and isRelease. Rename it to a proper past-participle boolean name so callers read clearly, with behaviour unchanged.

The manager keeps a public var isDisconnect, initialised to true and reset to true in release(), and interpolated into the warning logged at the top of release(). LiveFloatWindow reads it in onSmallWindowClick, both in its log line and to choose between the disconnected and connected branches. The name describes an action, not a condition, so I am renaming it to isDisconnected. Adding an alias or deprecating the old name is not worth it for an internal flag, so a plain rename is simpler.

Because the property is public, every reader and writer has to switch. In LiveFloatWindow that means the log and the if condition. Other places that set the flag on connect or disconnect probably exist and still need a look. I am keeping the log labels as "isDisconnect=" so log searches keep working. A test only needs to show that behaviour is the same: the flag starts true, release() sets it back to true, and a small-window click still branches on it.